The Robolectric test classes each carry their own copy of the helpers that reach into the navigation host: the nav controller, the current screen, and dialogs looked up by tag. The copies differ slightly. These lookups should live once in the shared test base class so every test finds dialogs and the nav controller the same way.

Today AppTest exposes navController(activity), which casts the fragment_container fragment to NavHostFragment. RingingTest still keeps its own private overload for AlarmWakeLockActivity that does the same cast. SoundsTest and AlarmsTest each define private screen() and dialog(tag) extensions on MainActivity. SoundsTest's dialog returns a nullable View, while AlarmsTest casts to a non-null DialogFragment and calls requireView(). I'll pull the NavHostFragment lookup into a private navHost helper that navController reuses. I'll also add a single dialog(tag) extension on FragmentActivity, so both MainActivity and AlarmWakeLockActivity can use it. I'm choosing the nullable form because it can also express that a dialog is absent.

That means AlarmsTest call sites need `!!` where they expect the dialog to exist. The now-unused DialogFragment, Fragment and NavHostFragment imports in SoundsTest and AlarmsTest, and the NavHostFragment import in RingingTest, also go. The primaryNavigationFragment `!!` stays, so a missing current screen still fails loudly. The existing dialog and ringing tests should keep passing unchanged in behaviour, which is what pins this refactor down.